Maze data loading reads a raw resource using only the byte count the stream reports as available, so the maze can come up truncated or empty when the stream reports less than it holds. The whole resource should always be read, so every maze loads complete.

Today MazeData.ReadData opens the raw resource, wraps it in a BufferedInputStream, asks available() for a size, allocates that many bytes and does a single read. available() is only an estimate of what can be read without blocking, not the total length, and one read call may also return fewer bytes than asked for. On some streams the buffer ends up short or zero-length, and whatever parses it afterwards sees missing data. The input stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream through a 4096-byte chunk until read returns nothing more, then take toByteArray as the buffer. Opening the stream in try-with-resources closes it. nnSprite has the same single-read pattern and gets the same loop. A test should pin down that a stream reporting nothing available, such as an empty stream chained in front of the real one, still loads whole. The sprite test does this for nnSprite, and maze data probably deserves a matching case.